The paged subject search in the course subject search screen misbehaves. Tapping "more" or the search button again while a page is still loading starts a second load that competes for the same cursor and list. A failed load never shows its error message and may leave the previous page's items to be reused. Tapping the footer row can crash. After a page arrives, the list lands one row past the page's first item. The worker pool also outlives the screen. Paging should run one load at a time, report failures visibly, and land on the new page's first row.

Today the "more" footer (tv_msg) and the search_btn case both submit a GetHomeTimeLineThread to executorService without checking whether a load is already running. The pool has THREADPOOL_SIZE threads, so a second tap really runs a second load in parallel. Each load reads and advances minsubjectid through dalCourse.curSearchSubjectId. Both also share TOTAL_PAGE, lstNewItems and list, so two loads can fetch the same page or interleave their results. A search tap during a "more" load is worse, because it resets minsubjectid and TOTAL_PAGE to 0 underneath the running load. I want a single isloading flag, owned by the UI thread. Both click paths check and set it, and the handler clears it once the adapter is rebuilt. I prefer that to disabling the views, because the footer is swapped for a spinner anyway and the search button has no such swap. I still need to confirm that GetHomeTimeLineThread always sends its message to the handler, including after an exception. Otherwise the flag would stay set and paging would lock up.

The error path in refreshList has two faults. Toast.makeText is called without show(), so nothing ever appears. It also probably runs on the pool thread, where a toast is not allowed. I will capture the exception as final and post a runOnUiThread that builds the toast with CourseSubjectSearchActivity.this and shows it. I will also set lstNewItems to null on failure. Otherwise the field still holds the previous page, and whatever merges it into list would probably append that page again. I should check that the merge code tolerates null. SubjectSelectActivity's refreshList has the same stale-page issue and gets the same nulling.

onItemClick indexes list directly by position. That works because there is no header, but the footer sits after the last item, so a tap on it asks for list.get(list.size()) and throws. Returning early when position is at or beyond list.size() covers it. SubjectSelectActivity gets the same guard before its checkbox toggle.

The selection after a page loads is PAGE_SIZE*(TOTAL_PAGE-1)+1. With PAGE_SIZE 10 and TOTAL_PAGE 3 that is 21, one row past the new page's first row at 20. If TOTAL_PAGE were still 0 the value would be negative. I will drop the +1 and clamp the page factor with Math.max(TOTAL_PAGE-1, 0). The comment's worked example also needs updating. SubjectSelectActivity has the same formula and gets the same fix.

Finally, executorService is never shut down. I will override onDestroy to call shutdown so no pool threads outlive the activity. SubjectSelectActivity gets the same override. A test should check four things. Repeated taps on "more", or "more" followed by search, while a load is in flight, start only one load. A throwing load shows a toast, appends nothing and leaves paging usable. A footer tap does nothing. After the third page of ten, the first visible row is position 20.